In the multi-selection picker, an empty list (for example, no skills to choose from) can still be saved once "select all" is ticked. The picker behaves as if something was chosen. It should instead show the usual "nothing selected" error and stay open, so registration never continues with an empty selection.

The select-all checkbox's onCheckedChanged in MultiSelectionListActivity only checks that selectableListItems is not null before acting. With an empty list the loop that calls setSelected does nothing. The rest of the guarded block probably still runs and records that everything is selected, so the save button later treats the empty picker as a valid selection and skips the multi_select_error path. I want to confirm that against the block and the save handler. The smallest fix is to widen the existing guard so an empty list is treated like a missing one. Select-all then has no effect, and the save handler's existing validation reports the error. Changing the save handler instead would mean separating "select all was ticked" from "items were actually chosen" in more places. Non-empty lists keep their current behaviour.

For a regression test, I launch the picker with an empty selectableListItems extra and a title, and let it settle. I tick checkbox_select_all and press btn_cta_save. Then I assert that the latest toast is multi_select_error and that the activity is not finishing.